On the happy-star activity screen, the code that builds the labelled text lines uses misleading names. The line holding the activity period ("活动期限：" start to end) is called taskAmount, and the task amount line ("任务金额：…元") is called lucky. What users see is correct today, but the names invite mistakes, such as putting the period into the amount view. The names should match their content, with the screen showing exactly what it shows now.

Right now, after the body arrives, four SpannableStringBuilders are built: reach, actIntro, taskAmount and lucky. Each gets the gray blankSpan over indices 0 to 5, which covers the five-character label. The one named taskAmount holds the "活动期限：" start-to-end text. The one named lucky holds "任务金额：" plus getTargetAmout() plus "元", and that one goes into taskAmountTv. So the output is right, and the only problem is that the names describe the wrong things.

I'll rename the period builder to period and the amount builder to taskAmount, then set taskAmountTv from taskAmount. I considered leaving the names and just adding a comment, but a builder called taskAmount that does not feed taskAmountTv is exactly what leads to a wrong edit later. The span ranges, the label strings and the shared blankSpan all stay as they are. Every label still starts with four characters and a full-width colon, so 0 to 5 still covers each one.

The period builder is styled but is not passed to any view in this block, before or after the rename. I don't change that here. Whether some view should show it, and whether other files expect one to, still needs a look. A test should check that taskAmountTv starts with "任务金额：", ends with "元", and has the gray span over the first five characters. That pins down the rename as a pure refactor.